The danmaku image cache evicts almost immediately. Its capacity is counted in kilobytes, but each entry is charged its bitmap's byte count, so only a few tiny images fit. The cache should hold about an eighth of the heap, measured in bytes, so that danmaku images actually stay cached.

Right now the LruCache in DanmakuImageCache gets a max size of maxMemory / 1024 / SLICE_COUNT. The comment says a 256 MiB heap gives 32768. The sizeOf override charges each Drawable its bitmap's byte count, though, so the budget is in KiB while each charge is in bytes. That mismatch makes the cache 1024 times smaller than intended, and almost every image gets evicted straight away. I could instead divide the size returned by sizeOf by 1024. But keeping sizeOf in bytes matches what its comment says it charges. Dropping the /1024 from the budget is the smaller fix, and the comment then reads correctly: a 256 MiB heap gives 33554432 bytes.

One edge case is the int cast. maxMemory / 8 fits in an int only while maxMemory stays below 16 GiB. That is probably fine on devices. The comment needs updating in the same edit. A test should check that the max size equals maxMemory / 8. It should also check that a bitmap of known byte count can be inserted and retrieved without being evicted.